The app's update download can produce a corrupted installer. When the server can't report the file length, or answers with an error or ignores the resume range, the download still goes ahead. Such cases should be treated as failures or as fresh downloads, so the saved file always matches what the server sent.

Today `contentLength` from `fetchContentLength(url)` is treated as a failure only when it is exactly 0. A -1 for an unknown length, or any other negative value, slips through to the download. The download request is executed, and the only check is `response != null` before the body is read. An error status such as 404 or 500 gets its body streamed into the file as if it were the APK. Separately, the request presumably asks to resume from `downloadLength`, which still needs a look. If the server ignores that and returns 200 with the full body, we keep writing at the old offset and produce a file that is too long and broken.

I'll widen the length check to `<= 0` so the existing failure path runs. On a non-successful response I'll close it and throw an `IOException`. That probably reaches the existing catch, which should be confirmed. If the code is not 206, I'll reset `downloadLength` to 0 so the write starts from the beginning. Tests should cover three cases: a -1 length takes the failure branch, a 500 never writes the file, and a 200 reply to a range request yields a file whose size equals the content length.